The coupon screen tests cannot tap buttons that ignore a second tap within a second with the ordinary driver tap. They have to use a special shared step that sleeps on the real clock before each such tap. That makes the suite slower and ties it to wall-clock time. Tests should tap these buttons like any other button and still see every tap land.

Today `P09Steps.tapOnce` keeps a static `lastTap`. If less than 1100 ms have passed since then, it calls `Thread.sleep`, then calls `performClick` and `app.settle()`. Its own comment gives the reason: `Utils.isFastClick` drops a second tap within a second, measured on the real clock. So every test in the grant, QR-verify, transfer and coupon-list flows that hits a guarded button (`saveBtn`, `transferBtn`, `commitBtn`, a row's `statusTv`) may stall for up to about a second per tap. The tests also depend on how fast the machine runs rather than on the app's logic.

I don't want to keep working around the guard with sleeps. I want the guard's sense of time to be something the test run controls, so that `app.tap` alone is enough. That part lives outside these tests and still needs a careful look: real users must still have a true double tap within a second dropped. Once that holds, I switch every `tapOnce(app, …)` call to `app.tap(…)`, with both the id-name and the `View` overloads. I then delete the helper and its `lastTap` field, drop the static imports, and trim the `P09Steps` class comment.

The cases to watch are quick sequences. One is `couponValueTv` followed at once by `saveBtn` in `CouponGrantActivityTest`. Another is two `saveBtn` taps a few steps apart, where the second must still produce its toast or request. The existing assertions on `ShadowToast` text and on `last(backend, …)` already pin down that each tap was honoured. A separate check that two immediate taps yield only one request would be worth adding.